The service-selection screen, its list adapter and the data object behind each row are all named as if they held students and registered users. The code has a `studentList`, a `getStudentist()` accessor, and `emailId` and `register_user_id` fields, but these actually hold a service's name, price and id from the services JSON. Anyone reading or changing this code has to mentally translate every name, and that invites mistakes, such as reading the "email" as an email. The names should describe services, prices and service ids, and the screen should behave exactly as it does today.

Right now `ShowServices` parses the JSON, takes the array under "success", and for each entry reads `services_Name`, `services_price` and what I take to be the service id. It builds an `AdminMemoDataObject` by passing the price into a parameter called `emailId` and the id into one called `register_user_id`. Those objects go into `studentList`, which becomes the adapter's `stList`. When the user confirms, the click handler calls `getStudentist()` and loops over `singleStudent` objects. It appends `getRegister_user_id()` to `ServiceId` and adds `getEmailId()` to `servicepricelist`. The logic is correct, but every name is wrong. This class was probably adapted from a student or user list, and the names were never updated.

This is a pure rename across three classes that have to move together. In the data object, `emailId` becomes `price` and `register_user_id` becomes `serviceId`, with matching getters and constructor parameter names. The constructor keeps its argument order, so the existing call `new AdminMemoDataObject(services_Name, services_price, services_id_pk, false)` still lines up. In the adapter, `stList` becomes `serviceList` and `getStudentist()` becomes `getServiceList()`. `onBindViewHolder` uses `getPrice()` for `tvPrice`. In this activity, the field, the local list, the loop variable and the JSON array variable (`UserArray` becomes `ServiceArray`) all get service names. I considered just adding new getters beside the old ones, but keeping both leaves the confusing names around. The object only carries service data, so replacing them outright is cleaner. Before removing them, I still need to search the project for other callers of `getEmailId`, `getRegister_user_id` and `getStudentist`. Anything else that builds `AdminMemoDataObject` for real users would be left with misleading names, so that search decides whether the rename is safe.

One small wrinkle is that the click handler's local list will be named `serviceList`, which shadows the new field of the same name. That is harmless, because the handler reads from the adapter and refers to the activity through `Services.this`. It is worth knowing, though, so nobody later assumes the local and the field are the same reference. They happen to point at the same list today, because the adapter was built from the field.

Behaviour stays the same throughout. `ServiceId` is still built with a leading comma. The empty-array toast still says "NO Staff Member Found", which is also misleading, but I'm leaving user-facing text out of an identifier rename. `servicenamelist` and `servicepricelist` are still filled in the same order, and the JSON keys are untouched.

For testing, I want to pin down that a parsed services payload produces objects whose `getName`, `getPrice` and `getServiceId` return `services_Name`, `services_price` and the id field respectively. I also want to check that selecting rows yields the same comma-prefixed id string and the same name and price lists as before. A compile of the whole module is the main guard against missed call sites.